When a chapter page fails to load, the reader can end up showing a broken image. An HTTP error such as a 404 or 500 does not fail the fetch. The error is only printed, so the failed response goes on as if it had succeeded and may be treated as the page. An error that carries no message crashes the error handler itself. The loader also opens its own disk cache and ignores the one it is given. Failed pages should fail cleanly, and the loader should use the supplied cache.

Right now the doOnNext check on each response closes a non-success response and then throws an Exception. It catches that exception at once and only prints the stack trace. The closed response then goes downstream as though it were a good page, and the next step probably tries to write its body into the cache. I want the exception to go through, so the stream errors and nothing is cached for that response. That means the Consumer has to declare throws Exception. The doOnError handler then sorts the failure by its message. An "HTTP error" message matches none of the connection phrases, so the page gets status 4. In the same handler, every call to throwable.getMessage().toString() throws a NullPointerException when the message is null. I'll read the message once through String.valueOf, so a missing message becomes the text "null" and lands in status 4.

Separately, the constructor takes an ImageDiskCache argument but builds a fresh one from the context. Whoever passes a cache in ends up with two caches over what is probably the same folder. I'll assign the parameter directly, and I still need to check that the callers pass a usable instance. ImageDiskCache is also being hardened against a journal that failed to open, and that matters once a shared instance is in use. Tests should pin down three things: a 404 image gets status 4 and leaves no cache entry, a messageless exception gives status 4 without crashing, and the loader reads from the cache it was handed.